Paywall rows need a title that matches the caption's size and weight but is drawn in the paywall's shared dark colour. There is no shared component for this today, so a row title is either styled by hand or made to look like a caption.

Today the paywall components offer `Caption`, plus `PaywallText`, which just hands on to `Caption`. Callers such as the features timeline entry call `Caption` with defaults set to 2 and a null modifier. There is no entry point for a row title in `darkColor`. `Caption`'s signature (changed, defaults, composer, modifier, text) has no colour argument. Adding one would change every existing call site and the meaning of its defaults bits. So I am adding a sibling composable with the same calling shape. It uses the same text scaling as the caption: `scaledTextSize` at 16 for the font and 20 for the line height, weight `FontWeights.SEMI_BOLD`, colour `darkColor`. I am taking the claim that this matches the caption from its doc; `Caption`'s body still needs a check.

The edge case is the modifier. Bit 2 of defaults means the caller left it out, and only then does it fall back to `ModifierCompanion.INSTANCE`. A caller that passes null without setting that bit would hand null to `Text`. The final mask passed to `Text` must still match the arguments I supply explicitly: colour, size, weight and line height. Rows that should use the new title still need finding and switching over. A test should check the rendered size, line height, weight and colour, and that an omitted modifier falls back to the companion.